The objects management view model no longer matches the interactors and models it calls. The interactors and object instance now name the identifier "serial" instead of "uuid". Several other parameters were renamed as well, and the secure-session interactor now lives in the dealer app's installation package. Every named argument here still uses the old wording, so the module stops building. That blocks the object detail, VIN update and error-code publishing screens.

The view model should use the current names. Its behaviour must stay the same: the same loading and result states, the same objects written, and the same error codes published.

This view model uses named arguments at these call sites. It builds ObjectModelInteract with onObjectConnectedUpdated and GetObjectDetailInteract with objectsManagementRepo. It passes uuid to GetObjectDetailInteract.Params and to ObjectInstance, and uuid plus errorCodes to PublishGlobalErrorCodesStatusInteract.Params. It also imports StartSecureSessionInteract from the common secure package. On the other side, PublishGlobalErrorCodesStatusInteract now reads params.serial and params.codes. The status interactor and the common secure package both import StartSecureSessionInteract from com.dalrarel.sbs_dealer.ui.interactor.devices.installation.secure. So none of these call sites resolve any more.

I could leave the old names on the interactors as deprecated aliases or overloads. That would keep two vocabularies for one identifier, though, and the rest of the code is already moving to "serial". The cleaner fix is to update the call sites to onObjectModelUpdated, objectManagementRepo, serial and codes, and to point the import at the new package. I keep the method reference this::onObjectConnectedUpdated as it is. Only the constructor's parameter name changes, and the view model's own handler can keep its name.

These are name-only substitutions, so the values passed stay exactly the same. getObjectDetail still posts LOADING first and SUCCESS_DATA on success. The VIN branch still runs only when DiagnosisData.isFormatVinValid(serial) holds, and it updates Ebike.objectModel with the same serial and macAddress. The error-code publish still hands over currentErrorCodes unchanged. I should also check the other callers of these interactors and of ObjectInstance, since they probably need the same renames. InstallationConfigurationViewModel is already moving from .instance to getInstance(), and I should confirm nothing in this file relies on the old accessor.

A test should confirm three things. First, getObjectDetail emits LOADING and then SUCCESS_DATA, with the detail coming from the serial passed in. Second, a valid VIN produces an ObjectInstance whose serial and macAddress match the inputs. Third, publishing error codes sends the same serial and code list to the repository's createGlobalObjectErrorCode.